Commands sent to the hub carry bare numeric request codes such as 100003, 10040, 10023, 10057 and 10037, repeated by hand across settings, tutorial and profile screens. Readers cannot tell what a code means or which screens share one, and a typo would go unnoticed. Each code should have a readable shared name, and every value sent must stay the same.

In the program mode settings screen, the handler saves the chosen mode through `settingsViewModel.updateProgramMode`. It then calls `GlobalUtility.setCommandRequest` with `CommandUtil.setProgramMode(formats[mode])` and the literal 100003. The temperature format screen uses that same literal. So does the tutorial pager adapter for program mode and comfort level. Preheat and differential use 10040, run profile uses 10023, clear profile uses 10057, and profile rename uses 10037. Nothing ties these copies together, so the intent is only recorded in comments. I am collecting the codes into one constants holder and having every caller refer to it by name.

For this screen I reuse the name that the temperature format command gets, instead of inventing a separate program mode code. The value sent must stay 100003, because whatever consumes the request code probably keys on the number. The name reads oddly for a program mode command, but it keeps the behaviour identical. The `formats[mode]` indexing, which only accepts 0 to 4, is untouched. The same replacement has to be made in every other caller, and each name must map to exactly the literal it replaces. A test should pin each constant's numeric value and check that this screen still passes 100003 with the program mode command.